The history-bet layout no longer builds against the reworked shared betting components. The ball-row holders, the bet basket, the code-list view and the confirm popup have all changed their public APIs, and this base class still calls the old ones. The high-frequency lottery history screens need to work again as before. Users should be able to pick balls, add codes, see the warning popup when the bet count or amount limit is hit, restore earlier selections and go on to the order detail screen. Bet codes, note counts and confirm behaviour must not change.

This abstract layout is the shared core of the history-bet screens. It reads the selected numbers from each BallRowHolder in areaNums and turns them into CodeInfo entries on an AddView. It builds the bet code string for betAndGift and hands everything to numberBasket before it starts HighOrderDetail. When a limit is hit it shows commonPopWindow with a HistoryBetPopListener. Every one of these touch points uses names that the components no longer expose, such as ballTable, textColor, getFendaRia, createCodeInfo, refreshCodeList, getSize, setMessage, setShowCancel/setShowOk and setConfirmCallback. The same popup and listener changes are already being made in the pay-password screen, and HistoryBetPopListener now empties the basket through clearCodeInfos. This class has to follow.

Most of the work is a one-to-one mapping. Each row's number source is now called controller. String labels come from getNums, integer selections from getSelectedNumbers, clearing from deselectAll, and the area colour is colorValue. On AddView, the calls become newCodeInfo, refreshCounts, count and buildCodeString. I pass buildCodeString the same arguments as before, iProgressBeishu and getAmt() * 100, so the bet code should not change. I keep the isTouzhu branch as it is and only switch getSize to count, so its condition reads exactly as it did.

The popup used to need two flags to show both buttons. Now setTwoButtonMode(true) does that, setTopAndPromptString sets the title and message, and setCallback attaches the listener. I keep the call order: set the text and mode, show on parentLayout, then attach the callback. That way the limit warnings look and act the same, and OK still empties the basket and closes the screen only when isExit is set.

The basket hand-off is the one part that is more than a rename. The basket no longer takes codeList, highBalls, zhuShu and areaNums one by one. It takes the AddView itself and the array of row holders. The total note count now travels on the first holder, so I write addView.getTotalZhuShu() into areaNums[0].zhuShu before I call setBetItems. This assumes areaNums always has at least one row. I believe every subclass fills it, but I still need to check. The hightballs value is still worked out in getCodeInfo, but it no longer reaches the basket. I need to check whether anything downstream relied on it, and find what the basket now derives it from.

When earlier picks are restored, each holder's controller is still cast to BallPanel. The select call becomes selectIfUnselected. Its name suggests it will not deselect a ball that is already chosen. If that is right, a number that appears twice in codeList stays selected instead of toggling off. I should confirm that in BallPanel. I also need to check that each subclass's controller really is a BallPanel, or the cast will fail the same way it could before.

A test should check that the bet code and zhushu set on betAndGift match the values before the change for a fixed selection. It should check that the basket receives the AddView and the holders, with the total count on the first one. It should check that a stored selection restores the same balls and clearing deselects them all. Finally, it should check that hitting the per-bet note limit shows a two-button popup, and that pressing OK with isExit set empties the code list and finishes the screen.